The event detail sheet content is hard to read and maintain because its layout code goes through short helper names whose meaning is unclear, such as X.q_2, s.x_2, s.r_2.a, s.f.b and androidx.compose.foundation.layout.a_2.m. Nobody can tell at a glance which call pads, sizes, spaces or builds a row or column. The code should instead use the standard Jetpack Compose layout API names (modifiers, padding, size, spacers, boxes, row and column policies, alignments and arrangements). The sheet must look and behave exactly as it does now. The sibling sheet and screen code should get the same clean-up.

The invoke method of EventDetailSheetContent builds the bottom-sheet body by hand, and that works. When there is an event it builds a scrollable, padded column. Inside it sits a header row with a rounded colour dot, a spacer and a selectable title. Then come icon rows for time and notes, a button row with spaced buttons, and two small hint texts, one of them only for an editable recurring event. When there is no event it shows a 160-high placeholder box. The trouble is the names. The receiver is cast to s.x_2, modifiers are typed X.q_2, the companion is X.n_2.a, and padding, sizing, spacers, boxes and measure policies all go through helpers whose purpose is unclear. To read the code I have to remember what each short name means, and that knowledge lives nowhere in the file.

My plan is a like-for-like rename onto the public Compose API, keeping every argument. The receiver becomes ColumnScope. Modifier.Companion replaces X.n_2.a. PaddingKt.padding replaces the a_2.k and a_2.m calls, keeping their trailing default-mask arguments (20, 0, 2 and 0, 0, 0, 24, 7, and the 13 mask for the dot and the hint texts). SizeKt.size, width and height replace the c_2 sizing calls, and SizeKt.FillWholeMaxWidth replaces c_2.a. The Box and Spacer calls come from BoxKt and SpacerKt. ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy take over, with Arrangement.INSTANCE.getTop, getStart or spacedBy(small) and Alignment.Companion values. ComposedModifierKt.materialize replaces X.a_2.d.

I considered a smaller step: just adding comments or local aliases next to the short names. That would leave two vocabularies in the file and in the sibling files, which also need the same clean-up. The other files that change alongside this one do the same swap, and EventSheetContent's constructor now takes a real FocusRequester. Using the real types everywhere gives one consistent vocabulary and lets the compiler check the parameter types that were opaque before.

The risky spots are the ones where the call shape changes, not just the name. The old spacer helper took the composer first and the modifier second. SpacerKt.Spacer takes the modifier first, so I have to swap the arguments at each of the three spacer calls. The padding calls depend on the default masks exactly. If I drop or change a mask value, a padding that should default to zero, or should be 20 horizontally, would change without any error. The changed flags passed to the policies (0, 48, 6) and to Box (0 and 6) must stay the same. The startReusableNode, createNode and setModifier sequences and the composer.end(true) and end(false) calls stay where they are. One point still needs a look. The header's vertical alignment is held in a local called centerVertically, but under the new names it reads Alignment.Companion.getTop(). The name and the value do not agree, and that should be checked against how the header actually renders.

No logic changes with this rename. The recurrence checks and the Occurrence creation stay as they are, and so do the gray fallback colour for an unknown calendar and the share and series hint texts. The work is mechanical, but it covers the whole invoke body and the import list, where the layout classes plus Alignment, ComposedModifierKt and Modifier have to be added.

A test should pin down that the sheet's layout stays the same. With an event, it should check the 20 horizontal and 24 bottom padding on the column, the 16 dot and spacer sizes, the 8 top padding on the hints, and the 8-spaced buttons. It should check that the series hint appears only when the calendar is known, editable and recurring. With no event, it should check that the placeholder box is 160 high. A screenshot or semantics comparison before and after the rename would catch a misplaced spacer argument or a wrong padding mask.